LiveEvent, our one-shot event holder built on MutableLiveData, uses the short, unclear names g, k and m for observing, removing and setting values. These do not match the androidx LiveData names that the rest of the project calls, so its overrides do not line up with the base class. The version counter that stops observers from replaying old events only moves when that odd setter is used. LiveEvent should work through the standard setValue, observeForever and removeObserver, so callers can use it like any other LiveData and still receive only events sent after they subscribed.

LiveEvent wraps each observer in a StartedObserver that remembers the current version. The wrapper is registered with super.g, and a LifecycleEventObserver on the owner calls this.k to remove it once the owner's state is DESTROYED. The setter m increments version before it calls super.m, so wrappers running during dispatch already see the new number. The class marks m and g with @Override, and they have to match base-class members, but MutableLiveData's public API is setValue, observeForever and removeObserver. As things stand, a caller who uses the standard setValue skips the version bump, and a plain observeForever call skips the StartedObserver wrapping, so it would get the current value replayed.

I am renaming all of them to the real API names and keeping the bodies the same. In observe and observeNew the registration must go through super.observeForever and not this.observeForever. My override of observeForever wraps its argument in a new StartedObserver, so calling it on an existing wrapper would wrap it twice. Removal goes through LiveEvent.this.removeObserver, which I do not override, so it reaches the base implementation with the same wrapper instance that was registered. I think postValue ends up calling setValue on the main thread, which would let it pick up the bump too, but that still needs a look. The raw StartedObserver in observeForever stays as it is.

Callers must move too. MallOwnFragment2 calls .m(item) on itemEvent, and UserServiceImpl uses .g on viewLifecycleOwnerLiveData. Other call sites to g, k or m probably exist and need a search. Tests should check several cases. An observer added through observe, observeNew or observeForever after a value is set does not get that value, but it does get the next setValue. Version is incremented before dispatch. The wrapper is removed once the owner reaches DESTROYED, and nothing is delivered after that.